When the movie list fails to load, the screen just stays empty and nothing tells the user. This happens when the request fails or the server's JSON can't be parsed. Users can't tell an error from slow loading. They should get a short error message.

In ListaPeliculaActivity the onFailure callback of the async HTTP handler has an empty body. When obtDatosJsonPelicula hits a JSONException it only prints the stack trace. Because the exception skips llenarLista, no adapter is set and the grid stays blank. Both failure paths are silent to the user. The same pattern is probably repeated in the documentaries, music and genre screens, and they need the same treatment so that behaviour is consistent.

The lightest fix is a short Toast saying "Algo salio mal" in both places. A dialog or a retry view would be heavier than this screen needs. Inside the anonymous handler the context has to be ListaPeliculaActivity.this. In the catch block it can be this. I'll update the method's doc comment to mention the toast. The Toast import needs a check in this file. Peliculas are appended, not cleared, so earlier entries stay as they are. A test should force a failed request and a malformed body, then check that the toast appears and no adapter is set.